The two ArticleRelated previews (green and white backgrounds) no longer build. Their named arguments still use the old parameter names of ArticleRelated, of the related-article model and of TagContent. I want both previews to compile against the current signatures and still render exactly as before. That means the green one in dark styling and the white one in light styling, each with a "Uk Showbiz" item showing a red "Exclusive" tag and a count of 10.

Both previews build one related item and copy it with section = "Uk Showbiz", showBadge = 10 and tagInfo = TagContent(false, text, textSize, textColor, backgroundColor). They then call ArticleRelated with backgroundColor, isLightTheme, list and updateState. The same kind of renaming is happening across the article code: the top bar, view model items and preview parameter providers. So these named arguments probably no longer match the declarations, and Kotlin rejects unknown argument names.

I'll keep named arguments rather than switch to positional ones. Positional calls would compile but would silently mix up the two colour strings in TagContent.

The mapping is:
- On the model: section becomes channel, showBadge becomes commentCount, tagInfo becomes tag.
- On TagContent: text becomes tag, textSize becomes fontSize, textColor becomes fgColor, backgroundColor becomes bgColor.
- On ArticleRelated: list becomes relatedArticles and updateState becomes handleIntent.

The one trap is the theme flag. isLightTheme turns into isDark, so each value has to be inverted. The green preview was isLightTheme = false and becomes isDark = true. The white one was true and becomes false. Copying the old booleans across would swap the themes without any compile error.

The positional first argument of TagContent (false) and all the other literal values stay the same. The constructor call for the base item, which takes an empty string among its arguments, probably needs a look too.

To check the result, confirm that both previews compile. Then render them and check the green one is dark-styled and the white one is light-styled.